Text layout misbehaves in several ways. Text with Windows line endings ("\r\n") is not normalized, so stray carriage returns stay in each line and get measured and drawn. When a long line wraps at a word boundary, the remaining text is laid out against the width of the line just finished rather than the full block width, so it breaks too early or collapses. The same happens in vertical layout, where later source lines can also be placed at the wrong offset after earlier lines wrapped. Wrapped text should fill the block correctly, and both line-ending styles should render the same.

The horizontal and vertical text paths both call text.replace("\r\n", "\n") and throw the result away. Java strings are immutable, so the split on "\n" leaves a trailing '\r' on every line of CRLF input, which is then measured as a character. Assigning the result back to text fixes this in both places. It does not touch the split or anything downstream.

The bigger problem is the word-break branch of MeasureLine. When a character no longer fits and an earlier break point lastStype exists, the code emits the prefix up to lastStype and recurses on the rest. It passes textwidth, the width of the line just emitted, in the wBlock slot. Every later line is therefore limited to the width of the previous one instead of the block, and the limit probably shrinks with each recursion. MeasureLineV does the same with len. Both should pass wBlock through unchanged. MeasureLine also passes a subList view of the prefix of charWidth as the char-width list for the recursion, so new widths are inserted through the view into the real list ahead of the leftover tail widths. I want the trailing widths of the characters after lastStype removed from textwidth, then the current character's measure removed as well, since that was probably already added when overflow was detected. Then I clear that tail from charWidth so the recursion re-measures those characters and appends them to the real list. The start of the tail becomes length - end + 1 rather than length - end. The aim is that the tail covers the characters between lastStype and idx, while the break character itself stays in the emitted line, which is cut with substring(0, lastStype + 1). That off-by-one depends on whether the character at idx is already in charWidth, and I'll confirm it against the loop before relying on it. MeasureLineV still uses sublist and len for its own bookkeeping. Only its wBlock argument changes, and I'll check whether it has the same list-view issue.

In the vertical caller, fOffSet advances by one line height plus spacing for each source line. That ignores any extra lines MeasureLine added through wrapping. Computing it as lineText.size() * (fontHeight + space_line) keeps it consistent with the number of lines actually emitted.

Tests should check that "a\r\nb" and "a\nb" give identical lines and widths. They should also wrap a long, space-separated line across three or more lines and check that every emitted width stays within the block width and that the total of charWidth matches the text. Finally, vertical text where the first source line wraps should place the second source line after all the wrapped lines.